The network monitor registrations in WerewolfBlocks spell out fully qualified names like belrovio.wwfmod.block.NetworkMonitorBlock and NetworkMonitorBlockEntity, while the rest of the class uses simple names. This makes the declarations noisy and inconsistent, and a nearby comment even has to explain that the long names mean the same thing. The registrations should read like the others, with no change in behaviour.

Right now NETWORK_MONITOR and NETWORK_MONITOR_BE name belrovio.wwfmod.block.NetworkMonitorBlock and belrovio.wwfmod.block.NetworkMonitorBlockEntity in full. That shows up in the generic type arguments, in the block supplier, and in the constructor reference passed to BlockEntityType.Builder.of. The comment above NETWORK_MONITOR_BE says these classes live in this same package and the full names equal the simple ones. So I can switch to the simple names with no import, as long as nothing else in scope shares those names. I'll check that before I trust it. Adding import statements would be the wrong move for same-package classes and would only leave the odd form around in a new spot.

Behaviour stays the same. The registry names "network_monitor", the block properties, NETWORK_MONITOR.get() as the valid block, and build(null) all keep their current form. The explanatory comment probably should go or be trimmed, since it will describe names that no longer appear. There is no new logic to test. A successful compile, and a game start where the network monitor block and its block entity still register and place, is enough to confirm it.